The binding classes pass the layout to ViewDataBinding.bind as a bare integer such as 2131558579. That hides which layout each binding belongs to, and it breaks quietly if resource ids are renumbered. Each bind call should refer to its layout by name.

Right now HeaderBinding.bind(View root) calls ViewDataBinding.bind with the default component, the root view and the literal 2131558579. The comment next to it says the cast only succeeds if the view came from that layout, yet the number does not say which layout that is. It is a generated resource value, so any change to the resource table can move it, and nothing at compile time would catch the mismatch. I'll switch the literal to R.layout.item_spinner and import com.ellevo.negin.R, which lets aapt supply the value and keeps the link visible.

I'm not adding a lookup table or constant, because the generated R class already does that job. The sibling bindings have the same problem, so LabelBinding, SwitchBinding, TitleBinding and the others get the same fix, including inline comments that quote the number. For each one I need to confirm that the chosen layout name resolves to the old value in the current build. A test should inflate item_spinner and check that HeaderBinding.bind returns a HeaderBinding without a ClassCastException.